In the settings screen, if the request for max connections or for service details fails with an IOException, the progress indicator keeps spinning with no way out. Also, reinitialising the screen opens a new VPN profile data source without closing the previous one, which leaks it.

Right now, when getMaxConnections or getServiceDetails on dataManager throws an IOException, the catch block only prints the stack trace. The progress indicator shown before the call is probably hidden only from the success or failure callbacks, and those never fire when the call throws synchronously. So the user is stuck behind a spinner. I'll call hideProgress() inside each catch, next to printStackTrace. That matches how the callbacks probably tear it down, and a wider refactor isn't needed.

In the initialisation block that reads loginPrefs and rememberMePrefs, vpnProfileDataSource is replaced by a fresh VpnProfileDataSource and opened. If that block runs again while the activity is alive, the old instance is dropped while still open. I'll close it first when it isn't null. A test should make each call throw and check that the progress indicator goes away. It should also run the init path twice and check that the first data source was closed.